Hilt fragments such as FolderFragment cannot work with this component manager today. Their generated code has to build a manager from an androidx Fragment, find the host activity behind a wrapped context, and wrap the fragment's context or inflater for view inflation. None of that exists, so these fragments cannot get their components or inflate views. All three need to be supported.

Right now, FragmentComponentManager has a constructor that takes a fragment and sets kind to 1, creates the lock and stores the fragment as owner, so generatedComponent() takes the fragment path. Its parameter type is not androidx.fragment.app.Fragment, though, and the class has nothing for context handling. Generated fragment code probably calls the manager by these names. I'll add an overload that takes androidx Fragment and sets the same three fields. If the existing parameter is a broader type, Java picks the more specific overload, so existing callers should be fine, but I still need to check for ambiguity.

For findActivity I'll delegate to dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity instead of writing my own loop over ContextWrapper base contexts. That keeps the unwrapping behaviour the same as the library's. The two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, each just construct a ViewInflaterContext. I still need to confirm that ViewInflaterContext has matching constructors for (Context, Fragment) and (LayoutInflater, Fragment), and add them if it does not.

A test should check three things. A manager built from a Fragment has kind 1 and that fragment as owner. findActivity returns the activity even through several nested wrappers. Each wrapper overload returns a context built on the given base or inflater.